The order detail screen loads order details, cancels orders and re-adds items to the cart by calling the user auth API over plain HTTP. These calls should use HTTPS, matching how the app is expected to reach the shop API. Otherwise order data travels unencrypted, and the calls may fail wherever cleartext traffic is refused.

In OrderDetailActivity, three requests are built with the same hard-coded endpoint literal using the http scheme. They are the OrderDetailRequest for loading the order, the CancelOrderRequest, and the CartAddRequest fired from submitOrder. All are POSTs queued through NWApplication.getInstance().addRequest. The fix is to change the scheme to https in each literal and leave the host, path, method and listeners as they are. The repeated literal suggests pulling it into one shared value. I'm keeping the change to a scheme swap so it stays small and easy to review, and I'm not touching the request classes.

Other activities or the request classes probably build URLs to the same endpoint, and those still need a look so the app doesn't mix schemes. Doing it this way assumes the server answers on HTTPS at the same path and with the same behaviour. A test should check that each of the three requests targets the https URL and still uses POST.